The contactless card handler's two-argument exchangeApdu does not reject a negative expected response length, while the contact card handler is being changed to return null for one. The exchange also writes the full APDU command to the log in hex. A negative length should return null, and the log should show commands masked in both overloads.

Today RFCardHandlerImpl.exchangeApdu(apduCommand, expectedLength) rejects only an APDU that fails BytesUtil.verifyApdu against APDU_SIZE_MAX. A negative expectedLength gets through, and I am not sure what happens to it further on. I plan to add it to that same early-null check, which matches InsertCardHandlerImpl, whose comment says a negative length returns null. The same "apdu:" log line prints the raw command, and the idcard response log prints raw response bytes. I will pass both hex strings through logfile.blockData, as the handlers already do for other sensitive data. The one-argument overload probably shares this logging path or has its own. That still needs a check, because both overloads must mask.

In RFCardHandlerImplTest I extend the existing exchange test. exchangeApdu(select, -1) must return null. Then I use ShadowLog to read the logs for logfile.TAG and assert that no message contains the "2PAY.SYS" part of the select command. I choose that fragment because both calls send that command. InsertCardHandlerImplTest gets the matching null assertion for a negative length.